OnboardingStepContent, which re-invokes OnboardingScreens.OnboardingContent with its captured state and callbacks, is typed against project-specific Unit, callback, Function2, Composer and changed-flag helpers. The screen and the Compose runtime work with the standard Kotlin function types and the Compose Composer. This mismatch keeps the class from lining up with the composable it calls and with whatever constructs it. I want it to use the standard Kotlin and Compose runtime types, with its recomposition behaviour and flag handling left exactly as they are.

Right now the class stores the OnboardingState, two callbacks typed as Callback, two typed as ActionCallback, and an int of changed flags. Its invoke casts the incoming $composer to Composer. It casts $changed to Integer only so that a non-Integer throws. It then ignores that value, passes the stored flags with the lowest bit forced on through ComposeStateKt.updateChangedFlags, calls OnboardingContent, and returns app.base.Unit.INSTANCE. Every type involved comes from app.base, app.functions and app.state2, not from kotlin or androidx.compose.runtime. A call into the real composable therefore cannot match its signature.

I'll map the types one-to-one. Composer becomes androidx.compose.runtime.Composer and Unit becomes kotlin.Unit. Function2 becomes kotlin.jvm.functions.Function2, and updateChangedFlags now comes from RecomposeScopeImplKt. Callback, which takes an argument, becomes Function1, and ActionCallback becomes Function0. I'm not wrapping the standard functions in adapters that implement the old interfaces. That adds an allocation per recomposition and changes the identity of the lambdas the composable sees, which can affect skipping. The `changed | 1` step stays as is, so stored flags of 4 still go in as 5, and the Integer cast stays.

The sibling wrappers StringencyStepContent, TermsContent and ToggleContent need the same type swap, and their target names need checking against OnboardingScreens. Whoever constructs OnboardingStepContent also has to pass Kotlin lambdas, and I still need to confirm OnboardingContent's parameter order. A test should build the class with Function1 and Function0 lambdas and invoke it with a composer and an arbitrary Integer. It should confirm that the stored flags reach updateChangedFlags with the low bit set, that a non-Integer $changed throws ClassCastException, and that kotlin.Unit.INSTANCE comes back.